The class k3 opens its layout node by spelling out the whole node-emission sequence inline. It repeats bookkeeping that the layout-start helper already does. Node opening should go through the shared emitter so that any change to that sequence applies in one place and cannot drift here.

Right now openNode in k3 does everything itself. It takes a hash from composer.T and the current locals from composer.m(). It materializes the modifier through c30.i0, then calls j0. Next it either creates the node with z92.Z when composer.S is set or reuses it via s0. Finally it writes policy, locals, hash and the materialized modifier into the z4 slots through lu2.H and lu2.F. This is probably the same sequence LayoutEmitter.start performs, so I plan to delegate openNode to that single call and keep the caller's r(true) close as is. The start signature takes a gx2 policy, while openNode receives Object, so I need a cast.

Before relying on start, I still need to confirm that it performs the same steps in the same order. I also have to check that every policy passed to openNode really is a gx2, or the cast will throw at runtime. A test should compose k3 and assert that the resulting node carries the expected measure policy, modifier, locals and compound hash, both on first composition and on recomposition.